In the 发现 column picker, a column found by search and added (or cancelled) does not show up (or drop out) on 发现 after going back. A search with no matches also shows nothing at all. Both should work: added columns appear, and an empty search says no column was found.

The search result rows in SearchResultAdapter2 call columnPresenter.addTopicSub or cancelTopicSub (or the subscribePresenter equivalent) and do nothing else. The home screen is probably never told that the user's subscriptions changed. Other code that alters subscriptions probably raises app.isShowingSplash so the home fragments reload their columns on return. I still need to confirm what reads that flag. I'll set the same flag at the start of both click handlers rather than invent a new callback, so the search path behaves like the existing subscribe paths. Cancelling also matters, so that a removed column disappears.

Separately, AddDiscoveryColumnActivity.showError is empty, so a failed or empty search leaves a blank screen. Calling showSubscriptions(null) there probably falls into its empty-list branch, which shows "没有找到相关栏目". Tests should pin two things. After adding "旅游" and going back, 发现 shows its article "周边古镇一日游". Searching "火星" should show the no-match text.